Converting a week index back to the first day of that week returns the day before the Monday, a Sunday. Views that start weeks on Monday may therefore begin one day early and disagree with the week number computed for a date. This should return the actual Monday of week 0 plus seven days per week.

Today getJulianMondayFromWeeksSinceFirstDay returns jdFirstWeekday + weeks * 7 - 3 + 1, which works out to 2415748 + weeks * 7. The comment claims this is the same base that getWeeksSinceFirstDay uses for a Monday week start. However, 2415748 is not a Monday; 2415749 is, since its Julian day number mod 7 is zero. As I read it, the forward direction counts Monday weeks by calling getWeeksSinceFirstDay(julianDay - 1, Monday). That puts the first day of week 0 at 2415749, so the inverse is off by exactly one day. I still need to confirm that call pattern at the places that use the Monday start.

The fix is to change the trailing offset from 1 to 2. I would rather not touch jdFirstWeekday, because the expression is written to mirror the forward calculation. I also want the comment to state the true base and name the julianDay - 1 convention, so the mismatch is not reintroduced. A test should pin two things. First, the result mod 7 is zero for several week indexes, including 0 and negative ones. Second, every day from Monday to Sunday of a week maps to an index that converts back to that same Monday.